The home-screen test helper sometimes returns before the catalog rows are actually laid out. The adapter already reports its items, but the list has no room for them until the settings response hides the notification above it. Tests that then inspect or tap catalog rows are flaky. The helper should only return once rows are really on screen.

Inside TestBackend.await with advanceClock, launchHome waits for three conditions. The HomeFragment's catalogMainRecycler must have an adapter itemCount of 3. It must have no pending adapter updates. And addressView must show non-empty text. None of these mean a row view exists. While the settings answer is still outstanding, a notification sits above the list and leaves it no space, so the recycler lays out zero children. The wait is satisfied anyway, and callers that look up row views find nothing.

I'll require list.childCount > 0 as well. That is the direct sign that rows are attached. It also covers the settings response without the helper having to know about that request or about the notification view. Checking the notification's visibility would tie the helper to a layout detail. I'll reword the comment so it explains why child count matters.